The episode click handler and its sibling callbacks use vague names for playback state and methods, such as currentIndex, refreshAdapters, playM3u8 and a player's playUrl. That makes the code hard to follow. The players and adapters should use the standard ExoPlayer and RecyclerView interfaces, with names that say what each field and method means.

Right now onClick does nothing if playervod.currentIndex already equals the clicked position. Otherwise it stores the position, calls refreshAdapters, and sends the URL down one of two paths. A URL containing ".m3u8" goes to the static playM3u8. Any other URL goes to adapter.player.playUrl. Those names don't describe the roles well. The static method really just plays the URL it is given, the instance method parses the URL before playing it, and the index is the episode index, not a generic current index. So I'm renaming currentIndex to episodeIndex, refreshAdapters to refreshEpisodeLists, playM3u8 to playUrl, and the instance playUrl to parseAndPlay.

The behaviour has to stay identical. The early return on the same index stays, so playback isn't restarted, and the ".m3u8" substring check stays. This is a coordinated rename, so the group click listener, PlayerListener and EpisodeAdapter all need the new field and method names too. The same pass moves them onto the ExoPlayer Listener and RecyclerView.Adapter callbacks. A test should confirm that clicking the current episode is a no-op, and that each URL type still reaches its own play path.